The accounts screen in the reset-password flow no longer builds against the current model and phone-number library APIs. It still reaches the reset info through old getter calls and calls phone-number helpers under short, unclear names. The screen should again show the localized description with the user's formatted phone number and list the matching accounts, compiling against the APIs the rest of the auth module now uses.

Right now `setDescriptionText` reads the number via `resetPasswordInfo.getFormattedPhoneNumber()`. It then calls `K` and `o` on the `PhoneNumberUtil` instance to parse the number and format it for dialing from the region in `auth_region_calling_from`. The result goes into `auth_reset_account_desc` with a "+" in front. The account list setup likewise calls `getAccountInfos()`. The reset info type probably now exposes these as Kotlin properties, so the getter calls should become `formattedPhoneNumber` and `accountInfos`. `K` and `o` should become the library's named `parse` and `formatOutOfCountryCallingNumber`, which match the existing comments about parsing and formatting. Other fragments are moving the same way: `AccountSession` is used without `instance`, and `ViewUtils2` helpers get clearer names. So this is a matching cleanup, not new behaviour.

I'm keeping the arguments exactly as they are. Two things still need a look later. `parse` receives `PhoneNumberFormat.INTERNATIONAL.toString()` as its region argument. And the "+" is prepended to out-of-country output. Changing either would change what users see, so I'm leaving both for a separate fix. A test should pin down that the description contains the formatted number for a known input and region, and that the adapter gets the same list that `accountInfos` returns.